When the activity picks up a new playlist, the code that finds the playing track keeps its position in a local variable called `currentFile`. That name suggests a file or path, but the variable only ever holds a list position, with -1 meaning "not found". This makes the logic harder to read. Rename it so it reads as an index, with behaviour exactly as it is now.

The block reads `servicePlaylist.getCurrentIndex()` into `currentFile`. It keeps that value only if it is not -1 and `AudioItem.areSame` confirms it still points at `mAudioService.getCurrentItem()`. Otherwise it looks the current item up in the new `playlist`, first with `indexOf` and then with `indexOfUri`, or sets -1 when there is no current item. It then calls `setCurrentIndex` only when `isValidIndex` accepts the result. Every use treats the value as a position or a -1 sentinel, never as a file. The name `currentFile` therefore misleads, especially next to comments that already speak of "index".

I am renaming the local to `index`. I considered `currentIndex`, but it reads almost the same as `getCurrentIndex`/`setCurrentIndex` on two different playlists and would blur which list it belongs to. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other `index` is in scope at this point to shadow or clash with. The conditions, fallback order and -1 handling stay identical. Existing tests on selecting the current track after a playlist swap should pass unchanged.